Numbering multi-line text with circled digits breaks when the text has more than nine lines: the tenth line runs past the end of the nine-entry digit table and throws instead of producing output. Long text should be numbered all the way through, keeping the circled style for the first nine lines.

Both numbering loops in UiUtil split the text, skip blank lines, and look up nums[i] using the raw line index. nums holds only the nine circled digits from \u2460 to \u2468. Any index of 9 or more goes past the end of the array and fails. The second loop joins entries with two spaces instead of a newline but has the same lookup, so both need fixing. I'll guard the lookup: if i < nums.length, use nums[i]; otherwise use String.valueOf(i + 1). That way line ten gets "10", which keeps the one-based count in step with the circled digits. I'm not adding more circled code points because the existing comment and table only cover nine, and plain numbers work for any length. Blank lines still leave gaps, because the index stays the raw line position. The comment needs updating to match.

A test should cover text with at least ten non-blank lines. It should check that the ninth line is prefixed with \u2468 and the tenth with "10", and that it does this in both methods.